The CommonUtils helpers that build immutable copies of maps, sets and lists rely on a project-local `collections` package: `MapUtils`, `IterableUtils`, `CollectionUtils`, `EmptySet` and `EmptyList`. The same package is being dropped from other parts of the app in favour of the Kotlin standard library. While CommonUtils still depends on it, the package cannot be removed, and there are two sets of empty-collection singletons in use. These helpers should depend only on the standard library. Each one must keep returning the same shapes for empty, single-element and larger inputs.

Today `immutableCopy` returns `MapUtils.emptyMap()` for a map of size 0. For size 1 it takes `IterableUtils.first` of the entries and wraps the entry in `Collections.singletonMap`. Anything larger gets an unmodifiable `LinkedHashMap` copy. The set builder and `hashSetOfItems` fill their sets with `CollectionUtils.addAll`, and the empty set case falls back to `EmptySet`. `unmodifiableListCopy` uses `EmptyList` and `IterableUtils.firstOfList`. All of these have direct standard-library equivalents: `emptyMap`, `emptySet`, `emptyList`, `first()` and the `addAll` extension. Other callers are already moving to `kotlin.collections.EmptyList`, `MapsKt.emptyMap` and `MapsKt.toMutableMap`, so this file should do the same.

I'm swapping each call one for one rather than rewriting the helpers as `toList()`/`toSet()`. That keeps the singleton and unmodifiable wrappers and the size branches exactly as they are, so callers see the same types. Branches that return `Collections.singleton` or an unmodifiable copy stay untouched. `addAll` on a `vararg` array resolves to the `MutableCollection.addAll(Array)` extension, so the call site reads the same. The only edge to watch is `first()`, which throws on an empty collection. It is reached only inside the size-1 branches, so that cannot happen. The empty branches need explicit `<Any?>` type arguments so inference still produces the declared return types.

Once this file is converted, I still need to search the project for any remaining imports from the `collections` package before deleting it. Some of the other converted callers probably relied on the old helpers too. A test should cover each helper at size 0, 1 and greater than 1:
- the empty result equals an empty collection;
- the single-element result holds the right key and value, or the right element;
- the larger copy keeps insertion order and rejects mutation;
- the result is independent of the source.